When the blocked contacts screen loads, its background check should reconcile the app's block list with the system's. If that check fails, the screen should show the "Failed to sync blocked contacts" error, and a cancelled load should stay silent, so users know their block list may be out of date.

LoadBlockedContactsJob gets the view model's scope and launches CheckBlockedWithFallback on Dispatchers.getDefault(). It does not keep the returned job. Its own catch treats anything other than a CancellationException as a load failure. I still need to confirm what CheckBlockedWithFallback's fallback does. The blocked list already reaches the screen through the observation the load starts, so the check only has to call useCases.loadBlockedNumbers(). When that call fails, it should set the mutable UI state to Error("Failed to sync blocked contacts"). A CancellationException must be rethrown, not shown.

I'm putting this in a small suspend body class, CheckBlockedState, and launching it in place of CheckBlockedWithFallback, with the same scope, dispatcher and start mode. SyncBlocksJob's launched body is being replaced too, and other callers of the old classes need checking. Tests should pin three things: a successful call leaves the state alone, an exception sets that exact error text, and cancellation propagates without an error state.